In ClientMessage, the code that sends a line annotation reads the two endpoints and the two line-end styles through fields named `a` and `b`. These names say nothing about which is the start and which is the end. The pair type's fields are properly named now, so this code should use those names. Readers should be able to tell start from end, and the sent parameters must stay exactly as they are.

Right now the line-annotation branch of ClientMessage builds a fixed set of parameters. It sends the page index, the width cast to int, a literal "1", the two endpoints through AnnotationUtils.pointToString, the two line-end ordinals, and the hex color, then passes the message to sendMessage. It gets both pairs from getPoints() and getLineEnds() through `.a` and `.b`. Nobody can tell from those names which one is the start. The same kind of unclear names is being cleaned up in other files, for example Volley's `networkResponse`/`statusCode` and `getFragmentManager().popBackStack()`.

Here I only rename the field reads to `first` and `second`. These are probably the standard pair fields that getPoints() and getLineEnds() now return, but I still need to check their return types. The order must stay start then end, because the receiver reads the parameters by position. A test should build a line annotation with two different endpoints and two different line-end styles. It should then check that the parameter list keeps that order, the literal "1", and the color at the end.